AddUserIdModule and its sibling DI modules (Others, Settings, Splash, UserAccount, Transactions and others) are written against types with unclear names: an interface `c_2`, a provider type `j.a.a` and a null-check helper `f_2.c`. That makes the modules hard to read and review, and it is hard to tell which dependency-injection contract they follow. They should be expressed with the standard Dagger and javax.inject types, so anyone who knows Dagger can read them at a glance. Their runtime behaviour must stay exactly as it is.

Today AddUserIdModule implements `c_2` parameterised on `AddUserIdProvider<AddUserIdFragmentSubcomponent>`. It holds two `j.a.a` fields, `builderProvider` and `cmdProvider`, set in the constructor. Its static method calls `builder.inject(cmd)` and then runs `cmd` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning the same instance. The shape is a Dagger-style factory, but the names do not say so. That is the whole problem: the logic is fine, but the vocabulary is unclear.

I will switch the file to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The class is then plainly a Dagger factory, and the null check reads as what it is. I could put local aliases or wrapper types over the unclear names, but that keeps a second vocabulary alive and adds indirection. Using the library types directly is simpler and matches the generic signatures one for one. The call order stays as it is: inject first, then the null check, then the same `cmd` is returned. The message text stays unchanged too, so the observable failure on a null `cmd` should be the same. I still need to confirm that `f_2.c` threw the same exception type that `checkNotNull` throws.

The same substitution has to happen in every sibling module that follows this pattern. Anything that constructs these modules must pass objects assignable to `Provider`, and I need to check those call sites. A test should pin down three things: the static method returns the identical instance it receives, `inject` runs on it before it is returned, and a null `cmd` fails with the exact message above.